The statistics accessors in the preferences class take a boolean that splits stored stats into two separate counts, but the parameter names describe recycle counts, and they disagree: the won and played accessors call it "two recycles", while fastest time and fewest moves call it "one recycle". Anyone reading or calling these methods cannot tell what true means. The flag should be named for the game option it actually separates, which is whether cards are dealt three at a time. Existing saved statistics must keep loading exactly as before.

Each statistics accessor (getNumberPlayed, getNumberWon, setGameNumberWon, setGameNumberPlayed, getFastestTime, setFastestTime, getFewestMoves, setFewestMoves) first calls getCurrentGame. When that returns something other than -1, the key is the base key plus ":" plus the game number, and the boolean is ignored. Otherwise the boolean is appended to the base key as text, so gameNumberPlayedKey plus true gives "game_number_playedtrue". The flag's only job is to keep two independent sets of numbers. getNumberPlayed also defaults to getNumberWon with the same flag, so played is never below won when nothing is stored.

The problem is naming. The won and played methods call the flag isTwoRecycle, while the fastest-time and fewest-moves methods call it isOneRecycle. These are different phrasings, and they suggest opposite meanings for true. A caller that reads one signature and then the other could easily pass the negated value and quietly mix up the two sets of stats. My understanding is that the flag separates three-card deal from one-card deal, so I want every one of these methods to carry a single name, threeCardDeal. I should still check the call sites to confirm that each one passes the deal mode and not some recycle setting. If any caller does pass something else, that is a separate bug to raise, not something to hide with a name.

I am keeping the scope to a rename and not reworking the design. One option the code suggests is replacing the boolean with an enum, or changing the key suffix to something more descriptive than "true" or "false". Either would change how keys are built or force every caller to change. Changing the suffix would also orphan statistics already saved under keys ending in "true" and "false". Java puts the boolean's value into the string, not the parameter's name, so renaming the parameter leaves every stored key exactly as it is, and saved data keeps loading. A migration would be needed to justify any key change, and none is needed here.

The edge cases are about keeping behavior exactly the same. The per-game branch must keep ignoring the flag. The default of 0 for won counts, fastest time and fewest moves must stay, since 0 means nothing has been recorded yet. The played count must keep falling back to the won count for the same flag value. The comments describing the key scheme also need to stay accurate, and they use the literal values true and false, not the parameter name, so they still hold. I must not flip the meaning anywhere: true has to keep selecting the same key it selects today.

Nothing outside these signatures needs to change for compilation, because Java callers pass arguments by position. Still, I want to look over the callers, probably in the game-over and statistics screens, to see whether any local variable names there carry the same recycle wording and would read better aligned.

A test should pin the key format. With no current game, setting won, played, fastest time and fewest moves with true and with false should write to keys ending in "true" and "false", and the two values must not overwrite each other. With a current game set, both flag values should read and write the same ":"-suffixed key. getNumberPlayed with nothing stored should return the won count for the matching flag value.